Recording with the microphone enabled is not properly covered by the recorder tests. The mic test only checks that the output file exists, which an empty file passes. The pause test only checks a paused flag. Neither catches a writer that never starts, an audio track that is never added, or audio still being written while paused. Robolectric's encoder and microphone also behave unlike a device's. The tests should show that a mic recording writes real data, and that a paused recording stops growing until it is resumed.

Today `micRecordingAddsTheAudioTrack` starts the service with audio on and checks `isRecording`, `screenRecorder` and `mp4Writer.expectAudio`. After stopping, it asserts only that the file at `mp4Writer.path` exists. An empty file satisfies that, so a muxer that never started, or an audio track never added, goes unnoticed. `pauseAndResumeFromTheNotification` runs without the microphone and only toggles `mediaRecorder.paused`. Nothing checks whether data keeps flowing during the pause. The plain screen-recording test never asserts that the writer started.

The likely reason these gaps stay hidden is that Robolectric differs from a device in two ways. A device encoder hands out its codec-specific data first, flagged `BUFFER_FLAG_CODEC_CONFIG`. The writer probably has to handle that buffer before it can add a track and start. Robolectric's MediaCodec never sets the flag, so that path is never exercised. Robolectric's AudioRecord also returns immediately, so audio is never paced in real time, and a pause cannot be judged by how the file grows.

I'll add two helpers to the support class. One is a MediaCodec shadow that marks the first dequeued output buffer as codec config. The other is an AudioRecord source that returns silence at real-time speed, sleeping `sizeInBytes / 88` ms, which is about 88 bytes per ms for 44.1 kHz mono 16-bit. I apply the shadow per test with `@Config(shadows = ...)` rather than globally, so other tests keep their current behaviour. Referencing the shadow from the annotation probably needs the support class to be public. In the mic test I poll until the file is non-empty, at most 250 × 20 ms. Then I assert `mp4Writer.started` and `trackIndex >= 0`, and after stopping I require a non-zero length instead of mere existence. The screen-only test also gets an assertion that the writer started.

The pause test now records with the microphone. After pausing, it waits 500 ms so in-flight buffers can drain, takes the length, waits another second, and expects the length unchanged. After resuming, it polls for growth, at most 100 × 20 ms. The waits are bounded so a broken writer fails the test instead of hanging it. The settle delay should keep timing noise from making the test flaky.